TableSwitchInsn hardcodes its opcode and instruction type as bare integers, 170 and 11. These are hard to read and can silently disagree with what ASM expects. They should use ASM's own named values so the intent is obvious and stays consistent with the library.

Right now the constructor passes 170 to the AbstractInsn superclass, with a comment explaining that it is the JVM tableswitch opcode. getType returns 11. Both numbers mirror values that ASM already publishes. The opcode is in Opcodes, and the instruction-type codes are on AbstractInsnNode. A reader has to trust the comment for the opcode, and nothing at all explains the 11. I'll switch to Opcodes.TABLESWITCH and AbstractInsnNode.TABLESWITCH_INSN and drop the comment, since the name now says what it did. That means importing both classes. I prefer referencing ASM's constants over defining local ones, because local copies would just duplicate the magic numbers in another place.

Behaviour should stay the same as long as ASM's constants equal the literals, which they probably do. A quick test should assert that getOpcode and getType on a constructed TableSwitchInsn match those ASM constants. Sibling instruction classes probably use literals the same way and deserve a look.